When the schedule tab's load fails, the progress spinner stays up forever and the tab never tries again, so the page is stuck until the app restarts. The spinner should go away on failure, and the tab should load when it is shown again. If the page's view is recreated after a load was already sent, it should show the matches rather than an empty page.

Right now ScheduleFragment sets hasLoadedOnce after the first request. Its onError is empty, so a failure leaves progressBarLoader visible. Because hasLoadedOnce stays true, later visibility changes never fetch again. I'll have onError hide the loader and reset hasLoadedOnce to false. That way the existing visibility-driven load runs again the next time the tab is shown. I'll keep that path instead of adding a retry button or an automatic retry.

There's a second gap. If the pager destroys the view and onCreateView runs again after a load was sent, the new view has a spinner and no adapter. So when hasLoadedOnce is true, onCreateView should hide the loader and attach a ScheduleAdapter over the existing list. The response, which probably lands later, fills that same list. The squads screens need the same onError fix. SquadsLeagueFragment also needs its list cleared before adding, because a recreated view loads again and would otherwise list each team twice. Tests should cover these cases: a failed load hides the loader, reselecting the tab then loads the two schedule rows, and the squads page lists six teams once after being shown again.